The metadata constants on the SwAxisCont model interface are all null today: the attribute infos for "category" and "swAxisIndex" and the relation infos for the applicationValueSpecification owner backlink and "unit". Anything that looks up a feature through these constants, such as generic attribute access, relation navigation or serialization, gets nothing back and fails or skips the feature. Each constant should describe its feature: name, owning metaclass, and value type or relation end. This should match the sibling axis-container interfaces so axis containers behave the same everywhere.

Right now MISwAxisCont declares CATEGORY, SW_AXIS_INDEX, APPLICATION_VALUE_SPECIFICATION_SW_AXIS_CONT_OWNER and UNIT as name strings, but every paired info constant is null. So any code that goes through CATEGORY_ATTRIBUTE_INFO or UNIT_RELATION_INFO gets null instead of a descriptor. The typed getters such as getCategory exist, so the feature set is known; only the reflective metadata is missing. MIRuleBasedAxisCont has the same gap and needs the same fix in its own interface.

For the two attributes I build MDFAttributeInfo values the same way the SwCalprmAxis interfaces do. Each gets flag 64, the feature-name constant, the qualified metaclass string "ar4x.commonstructure.calibrationvalue.SwAxisCont", null as the fourth argument, and the value class. That class is MICalprmAxisCategoryEnum for category and String for swAxisIndex. swAxisIndex stays typed as String, so nothing here checks that the index is numeric. The two relation infos need their own instances, MISwAxisCont$1 and MISwAxisCont$2. Why they are named that way is unclear. They probably only override the opposite end. They have to be separate objects because, as the comment notes, UNIT has the same string as MISwValueCont.UNIT but is a different relation. Reusing that interface's info would pair the wrong ends. I still need to check that both classes exist and point at the correct opposite relation infos, and that the references between the interfaces do not cause trouble at class initialization.

A test should check that each of the four constants is non-null. It should check that each attribute info carries the matching name, metaclass string and value type. It should also check that UNIT_RELATION_INFO is a different object from MISwValueCont's unit relation info.